The code uses raw literals for framework values, such as the API level 17 check before setting start and end margins. These literals are hard to read and easy to mistype. Maintainers want the version checks to say what they mean, consistent with the rest of the codebase.

In Util, both margin helpers read a dimension (item_margin_normal or item_margin_selected) and apply it through setMargins on the RecyclerView.LayoutParams. They then call setMarginStart and setMarginEnd only when Build.VERSION.SDK_INT>=17. The comment explains that those setters first appear at API 17. The bare 17 means nothing unless the reader already knows it is Jelly Bean MR1. The same magic number appears in both methods, so a typo in one would go unnoticed.

I am replacing each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and its >= bound stay exactly the same, and pre-17 devices still get only setMargins. I am keeping the inline check rather than pulling it into a helper, because two short guards do not justify a new method. The same cleanup is going into the other files, which swap string keys and extras for named constants. A test only needs to confirm that margins still apply on both sides of API 17.